The footprint history screen, like several other screens, casts its context to Activity every time it opens a detail screen for a tapped item. The casts add noise to each branch and would throw at runtime if the context were ever not an Activity. The detail-screen openers only need a Context to build and start an intent. I want these call sites to pass the context as-is, with the existing navigation unchanged: each footprint type still opens its own screen, and Specialty still chooses between goods and detail.

In the footprint list's click handling, a `when` on `footprint?.type` picks a screen by class simple name and calls its companion `open` with `getCtx() as Activity` and `footprint.resId.toString()`. Specialty branches on `footprint.extra == "goods"`. Exhibition and Agritainment have no branch. Every branch repeats the same cast, and the other callers (search results, scenic detail, the hotel screens, exhibitions) do the same with `ctx as Activity` or `getCtx() as Activity`.

The openers probably do not need an Activity. `HotelDetailActivity.open`, for example, builds `Intent(ctx, ...)` and calls `ctx.startActivity(intent)`, which any Context supports. So I'll have the openers take a Context and drop the casts at the call sites, rather than keeping the casts or adding Activity-typed overloads. I still need to check that every `open` I touch, and `MapUtil.openNavi` and `OrderSubmitBaseActivity.open`, accept a Context and don't depend on Activity-only APIs. Starting an activity from a context that is not an Activity normally needs FLAG_ACTIVITY_NEW_TASK. Here the context is the activity itself, so behaviour should not change. Once the casts are gone, the `Activity` import in this file may become unused and can go, as it does in the search screen.

The `when` keeps its exact string keys, and the missing branches stay as they are. A test should tap a footprint of each handled type and check that the right screen starts with `resId` passed as the id. It should also cover both Specialty outcomes, goods and detail. Finally, it should check that an unhandled type starts nothing.